The main screen's category grid has no test for reordering. Users long-press and drag cells to swap them, on one page or across the two pages, and the refresh button rebuilds the grid. I want a test that covers these cases. It needs to open the main screen the same way the existing start test does, and that test should keep passing unchanged in what it checks.

Today StartTest's welcomeOpensTheMainScreenWithTheTenCategories opens the app by hand. It builds WelcomeActivity and waits for it to start another activity. It then checks that the next intent targets MainActivity and that the welcome activity is finishing, builds MainActivity from that intent, and waits until the scroll_views container holds two pages. A new grid test needs exactly this sequence before it can touch any cells. Copying it would leave two versions that can drift apart, so I'm moving it into AppTestCase as a shared startMainScreen() that returns the MainActivity.

The helper keeps the assertions on the intent's class name and on isFinishing, so the start test still pins those. In the helper I cast the container to ViewGroup, because only getChildCount is needed. StartTest then calls the helper and keeps its own ScrollLayout cast for walking the pages and collecting category names. StartTest no longer needs its imports of Intent, Robolectric and shadowOf. The waits stay in the helper, since the grid pages appear asynchronously. The new MainGridTest can then check several things. A swap on one page exchanges the two names. A drag to the right edge moves Configure.curentPage to 1 and the drop lands on the second page. Refresh replaces the first GridView and restores the server's order.